The Glide configuration module imports its Glide types under unreadable aliases such as ooO0O0OO and oo0O0_2. This makes the class declaration, the delegate property and the overridden method signatures hard to read and review. Anyone maintaining the module has to map each alias back to its real type. The types should be referred to by their normal Glide names, with no change in behaviour.

ModuleRegistrar extends AppGlideModule. It keeps an optional delegate AppGlideModule in its companion object, reached through setDelegate and getDelegate. applyOptions hands the builder to the delegate. registerComponents first registers this module's own loaders, then passes the work to the delegate. The problem is only naming. AppGlideModule, Registry, Glide and GlideBuilder are each imported under an alias with an unclear meaning, so the superclass, the delegate's type and the override parameters read as noise. Because the aliases point to the same types, dropping them changes no semantics, and the overrides keep matching their base-class signatures.

I'm removing the aliases from the imports instead of adding typealiases or comments. Those would keep two names for one type, and the plain imports clash with nothing else in this file. I have to replace every use of each alias: the class header, the delegate field, setDelegate, getDelegate, applyOptions and the glide and registry parameters of registerComponents. If I miss one, compilation fails, so the compiler catches any gap. setDelegate and getDelegate keep their @JvmStatic names, so Java callers are unaffected, and import aliases are local to this file, so callers elsewhere never used them. A build that compiles, with Glide still loading app icons through the registered loader, is enough to confirm this.